The restart block for AuthFormComponents.LabeledField stores its changed-flags bitmask in a field called `i`. The second parameter of `invoke` is called `changed` but is never used. That makes it easy to mistake which value is forwarded to LabeledField. The names should say what each value is, and behaviour must not change.

LabeledFieldBlock captures the arguments of LabeledField plus an int `i`. In `invoke`, it calls LabeledField again with those same arguments, the composer, and `i | 1`. The `changed` parameter of `invoke` goes unused. So a reader sees the name `changed` beside a forwarded value that really comes from the captured `i`, and it looks as if the wrong value is passed.

I'll rename the field and the constructor parameter to `changed`. The unused `invoke` parameter becomes `changedArg` so it no longer shadows the field. The other choice is to keep the field and only rename the parameter, but then the value that matters still has an opaque name. The body still forwards the captured value with `| 1`, so behaviour stays the same. HintTextBlock has the same shape and gets the identical rename, and other files get similar parameter renames. Callers pass the constructor argument by position, so they need no edit. A test should check that `invoke` forwards the constructor's value with bit 1 set and ignores its second argument.